The language picker, and the rest of the app, read and write settings through a helper whose class and method names are unclear (single letters like `e_2.e().i`, `q`, `o`). Colors are resolved through a similarly cryptic call. Nobody can tell from the call site what is stored, what type it is, or what default applies. That makes the language screen and its neighbours hard to review and easy to break.

I want settings access that reads plainly at every call site. It should use the same keys and stored values, so existing users keep their chosen language and flags.

Today `LanguageOpenActivity` reads `e_2.e().i("selected_language")` three times, checking it once against `supportedLanguages`, to decide the preselected row. Continue calls `e_2.e().q("open_language", true)` and `e_2.e().o("selected_language", selectedLanguage)` before choosing between Home and AddUser. The native-ad background color comes from `a.d(this, R.color.background_ads)`. What those letters mean is unclear from the names. From how they are used, `i` is probably a string read, `q` a boolean write and `o` a string write. `a.d` is probably the usual context color lookup.

I'm introducing `PrefsHelper`, with `getInstance()` for the default preferences file and `getInstance(name)` for a named one. It has typed `getString`/`putString`/`putBoolean`/`putLong` methods plus Gson `get`/`put` for objects. I'm also switching the color call to `ContextCompat.getColor`. I considered keeping the old helper and adding comments at each call. That leaves every other caller just as opaque, though: `BaseActivity`, `AppSettings`, `LoginViewModel` and the remaining files all have to move together. Otherwise two spellings of the same storage would coexist.

The detail that matters is defaults. `getString(key)` returns "" when nothing is stored. In the picker that means `supportedLanguages.contains("")` is probably false, so it falls through to the system language as before. `BaseActivity.attachBaseContext` uses the two-argument form with "en". Keys must stay byte-for-byte the same ("selected_language", "open_language", "PREF_USER_INFO", and the ad flags), and so must the file they live in. I need to confirm that the old default accessor wrote to the default shared preferences and that the named accessor used `MODE_PRIVATE`. Otherwise existing installs would lose their choices. `get` returns null for an absent value, which keeps the `userInfo != null` branch meaningful. Writes use `apply()`. That is probably fine because the next activity's `attachBaseContext` reads in-process after the in-memory update.

A test should store a language, reopen the picker and check that its position is preselected. It should press Continue and check that "open_language" is true and "selected_language" holds the choice. It should also check that `BaseActivity` picks the locale from that same key, with "en" when unset, and that user info round-trips through the named file via Gson.